The skin-aware drawer layout calls the background helper straight from a field read in its constructor. DrawerLayout's constructor runs overridden methods before that field is assigned, so they see a null helper. The constructor's own use of the helper should follow the same defensive, null-tolerant pattern, for consistency and robustness.

In the SkinDrawerLayoutExt constructor, mSkinCompatBackgroundHelper is assigned a new SkinCompatBackgroundHelper and loadFromAttributes is then called on it through a second read of the field. The constructor comment says that overridden methods called from the DrawerLayout constructor run before this assignment and see a null helper, and that null checks elsewhere cover that case. The constructor call is the only use that reads the field directly without that guard.

I'll copy the field into a local, check it for null, and call loadFromAttributes through the local. That matches the read-once-then-check style going in alongside this, such as the layout locals in TextDrawable's draw. Right after the assignment the field can't really be null, so behaviour shouldn't change. The point is one uniform pattern for reading nullable fields. A test only needs to show that attributes still load and the background still applies when the view is inflated with an attribute set and a style attribute.